The generated binding classes, including ClassesBinding and the row bindings, do not build. They import a class called q_2 from androidx.databinding and call or override single-letter methods (k, n, i, m, l, e, h) whose names are unclear and do not match the data binding library's public API. Each constructor also runs statements before its super(...) call, which Java rejects. The bindings should compile against the real library API and behave the same: flagged dirty once construction finishes, cleared by executing bindings, and never reacting to field changes.

Today each constructor asks q_2.k to map the root view into an Object[] of slots, casts those slots to local views, and only then calls super, passing the ViewPager2 from slot 7 for ClassesBinding and (0, rootView, null) for the row bindings. It then clears the root's tag, calls n(rootView), and calls i(), which sets dirtyFlags to 1 and calls m(). From their comments, e() clears the flags under the lock, h() reports pending work, and l() always returns false. Those roles line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will rename to those, and change the override's parameter order to (localFieldId, obj, variableId) so it matches onFieldChange's signature.

The super-ordering problem needs a structural fix. Slot 7 has to be mapped before the superclass can receive the pager, so I can't simply move super(...) to the top. The standard approach, which the library's own generated code also uses, is a public constructor that delegates through this(rootView, mapBindings(null, rootView, 24, null, VIEW_IDS)) to a private constructor taking the array, where super(...) comes first. The slot counts (24 here, and 78 and 4 in the sibling bindings) and VIEW_IDS stay as they are. One side effect is that the ViewPager2 cast on slot 7 now runs before the other casts, so a wrong type there fails earlier, but it still fails with a ClassCastException.

The same rename and constructor split apply to DetailBinding, TitleBinding, ItemBinding and probably to the other bindings. PagerBaseBinding and RowBaseBinding still need a look to confirm their constructors and abstract methods use the library names. A test should inflate each layout, construct the binding, and check three things: hasPendingBindings() is true right away, false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange returns false.